Sizing code across the UI calls DisplayUtil through several names for the same job. Some places use scaleSize, others scaleTextSize, and some go through a separate ViewUtil class for scaling, screen width and text fitting. This makes the codebase harder to read and maintain. All scaled text and layout sizes should come from one consistently named DisplayUtil entry point, with the rendered sizes left unchanged.

In this dividend list fragment, every size passes through DisplayUtil.scaleSize(activity, n). The adapter's setDividends computes a 14 text size and a 32 row height. The header computes a 12 text size for the column titles. The no-data view gets 16, applied in pixels through TypedValue.COMPLEX_UNIT_PX. Other fragments reach the same scaling through scaleTextSize or through ViewUtil.scaleSize. That spread is the need here. I am consolidating on DisplayUtil.getScaledSize so there is a single name for "scale this design unit for the current activity." I am not keeping each variant as an alias, because aliases would keep the split alive.

In this file the work is a plain rename at each call site. The arguments, the int casts and the pixel-unit setTextSize calls stay as they are. The same swap has to happen wherever scaleSize, scaleTextSize or the ViewUtil helpers are still called, so I still need a project-wide search. Before I remove any old helper, I need to confirm it gives the same result as getScaledSize. Otherwise the rename quietly changes sizes on screen. A test should check that getScaledSize returns what scaleSize did for inputs like 12, 14, 16 and 32.